The callbacks that report the outcome of adding or removing a favourite have names like onLoadStarted, onLoadFinished, onPageReset, onRefreshRequested, onSignedIn and onItemsLoaded. These names say nothing about favourites and differ between activities, so readers cannot tell which handler reports which add/remove result. The favourites result callbacks should have one clear set of names, used everywhere.

Right now FavouritesDatabase reports each add/remove result by calling a base-activity method with a misleading name. For the news and designer removals, success calls onLoadFinished and an SQLiteException calls onLoadStarted. Other add paths use onItemsLoaded with onSignedOut, or onPageReset with onRefreshRequested, and another removal uses onSignedIn with onRefreshData. In MagazineView, "onLoadStarted" actually closes the database and shows the error toast, and onLoadFinished shows the "removed" toast and clears the preference flag. Handlers are hard to find, and the two base classes, BaseSlideMenuActivity and BaseListActivity, use different names for the same four outcomes.

I'll give both base classes the same four names: onFavouriteAdded, onFavouriteAddFailed, onFavouriteRemoved and onFavouriteRemoveFailed. Then every override gets renamed together with it: MagazineView, TrendsView, NewsArticleView, FavNewsTab and FavTrendsTab. FavouritesDatabase call sites and comments change too. Handler bodies stay as they are. The risk is an override left with its old name, because it then silently stops being called. The @Override annotations should catch that at compile time. A test should check that a successful delete reaches onFavouriteRemoved and a failed one reaches onFavouriteRemoveFailed.